PopupAdView crashes with a NullPointerException when it has nothing to show. This happens when the ad code is empty, when no usable ad is selected, or when no banner loader can be created, if the view is not attached to a parent yet. It should quietly hide itself and never crash the host screen.

Today, when PopupAdView bails out early, it calls getParent() and removes itself from the parent it assumes exists. This happens in three places: an empty adCode, AdSelector.getAd returning null or an ad with an empty adId, and AdLoaderFactory.createAdLoader returning null in loadBanner. If the setup code runs before the view is added to a layout, getParent() is null and the removeView call throws. If the view is attached, removal works, but nothing stops a later addView from putting it back and showing an empty popup.

I'll set the view to GONE first. That hides it whether or not it's attached, and it stays hidden if someone attaches it later. After that I'll remove it from the parent only when getParent() isn't null. I could skip removal completely, but removal still matters when the view is attached, so I keep it behind the guard. Tests should cover each of the three early exits, once with the view detached (no exception, visibility GONE) and once attached (removed from the parent). Other places in the file that call getParent() probably need the same check.